Camera feature flags such as the Pro-mode lens support flags, the Pro video 60/120 fps lens flags, seamless zoom and histogram are read through a class whose name suggests it handles scan events, not feature lookups. Anyone working on the Pro video zoom logic, the Pro presenter or the shooting-mode camera tables has to know this quirk to find where flags come from. We want every feature-flag read to go through a clearly named feature-check entry point, with exactly the same answers for every flag, so the code says what it does.

Right now ProVideoZoomController decides lens availability by asking ScanEventHandler.getBoolean for CameraFeature values. isSecondTeleLensAvailable returns false outright unless SUPPORT_BACK_SECOND_TELE_PRO is set. It then checks that the camcorder resolution is supported on BACK_SECOND_TELE. A 120 fps resolution also needs the matching 120FPS flag, and a 60 fps resolution needs the 60FPS flag. isTeleLensAvailable and isWideLensAvailable follow the same pattern with their own flags. The lens-type loop further down only consults the base PRO flags for wide, tele and second tele. The same getBoolean call appears in ExecutorHolder, ProPresenter and ShootingModeTables.

The logic itself is fine. The problem is the entry point: a class named ScanEventHandler in app.camera.feature serves as the general feature-flag reader. That name hides what every call site is doing, and it makes a search for "where do feature flags get read" misleading. I want these reads to go through feature.FeatureChecker, whose name states its job, while keeping the same getBoolean(CameraFeature) shape so each call site changes only in its receiver and import.

The code suggests an alternative: leave ScanEventHandler in place and have it delegate, or add a second name beside it. That would leave two routes to the same flags and keep the confusing one alive. I prefer moving every caller over in one pass. In this file that means the import plus each getBoolean call in the three availability methods and in the BACK_CAMERA_PRO_LENS_TYPE cases. The NORMAL case and the default branch do not read a flag through this call, so they need no change. Whether ScanEventHandler keeps any other duties, and so whether it can go away, still needs a look across the project.

Behaviour must not move at all. The conditions have to stay exactly as they are: the early false when the base flag is off, the negated 120 fps guard, and the "not 60 fps or flag set" return. Frame rates other than 60 and 120 must still pass once the resolution is supported. I should also make sure that FeatureChecker.getBoolean returns the same value as the old reader for every key, including keys that are unset on a given device. If the defaults differ, lens availability silently changes. ShootingModeTables reads flags inside a static initializer, so FeatureChecker has to be ready by the time that class loads. Probably it is, since the old reader already worked there, but the load order is worth checking.

The other callers move in the same sweep. ExecutorHolder's lens-index branches, ProPresenter's settings list and isLensSupportedForResolution, and ShootingModeTables' back-camera maps for photo, Pro and slow-motion modes all switch receivers. Further files that still import app.camera.feature.ScanEventHandler for getBoolean need the same treatment, and the compiler will flag any I miss if the old import is dropped.

A test should pin the availability truth table. Take a resolution supported on the lens with the base PRO flag off: the result must be false. With the base flag on, a 120 fps resolution should follow the 120FPS flag, a 60 fps resolution should follow the 60FPS flag, and another frame rate should be true. The test should cover all three lenses. It should also check that ShootingModeTables fills the Pro map keys 1, 2 and 3 exactly when the corresponding PRO flags are set, and that keys 0 and 7 of the photo map hold the same camera.